The settings screen tests leave two user-facing paths unchecked. The first is the "rate this app" button, and the fact that the paid edition hides the upgrade button. The second is the dialog that appears after a PIN is set, which offers to share a short settings text. A regression in either one would go unnoticed: the rate button could open the wrong address, the upgrade button could reappear for paying users, or the share offer could stop sending the expected text. I want the existing settings tests to cover these behaviours so that they are protected.

The settings test class already drives SettingsActivity through Robolectric. It covers setting a PIN via answerPinScreen, checking the disable-PIN button, the lock timing with comeBackAfter, and restoring a backup through the file picker and a confirmation dialog. The restore test casts ShadowDialog.getLatestDialog() to the support AlertDialog using fully qualified names for both that class and DialogInterface. Nothing exercises the rate button, checks the visibility of the upgrade button, or looks at what happens after the PIN is confirmed beyond the lock state.

For the rate path I'll add a standalone test. It sets up the activity, asserts that R.id.upgrade_button is GONE, clicks R.id.rate_app_button, and checks that the next started activity is an ACTION_VIEW whose data string equals the R.string.url resource. Comparing against the resource is better than a literal because the store address stays defined in one place. The GONE assertion assumes the test runs against the paid flavour. That is probably how the suite is configured, but it needs a look, because in a free build the upgrade check would fail.

For the share offer I'll extend the PIN test instead of writing a new one, since the dialog only exists once a PIN has been set and confirmed. I'll find the dialog fragment by its tag "PinEnabledDialog" through getSupportFragmentManager() and click its positive button. Then I'll call idle(0) so the click's work runs on the main looper. The started intent is probably a chooser, so I read EXTRA_INTENT from it and compare the inner intent's EXTRA_TEXT with R.string.settings_intent_text. Looking the fragment up by tag, rather than using ShadowDialog.getLatestDialog(), keeps the test tied to the specific dialog and not to whatever dialog happened to open last. The tag string has to match what the activity uses, which I should confirm. Because this step comes before the comeBackAfter calls, the rest of the lock-timeout checks still run afterwards. I need to make sure dismissing the dialog doesn't disturb them.

Since AlertDialog and DialogInterface are now used in several places, I'll import them, along with the support DialogFragment. I'll also tidy the restore test's fully qualified casts to use the imports, without changing its behaviour. Together the tests pin down the exact VIEW action and URL, the hidden upgrade button, and the exact shared text.